On the task detail screen, when a task is linked to a project (relatedstatus 1) or a contact (relatedstatus 3) but there is no related record, the name field shows the literal text "null". It should be blank instead.

In bindData, baseInfoView is cleared and rebuilt. Cases 1, 2 and 3 each copy a value from data.related into data.detail. For relatedstatus 1 and 3, the code does data?.related?.name.toString(). When related or name is null, Kotlin's nullable toString() returns the string "null", and that text is stored in detail.name. To fix it I make the call safe, name?.toString(), and default to an empty string with the elvis operator. The field then stays blank. Dropping toString() alone would not work, because the assignment then stores null, and I don't want to assume detail.name accepts or displays that.

I only change the name cases. Case 2 still copies clientname with a plain toString(), so it keeps storing "null". That mismatch needs its own decision. I'm updating the comment above bindData so it says exactly this. A test should bind data with relatedstatus 1 and with 3 where related is null and check that detail.name is "". It should also check that a real name is still copied unchanged.